The seaweed item's placement sound call wraps each coordinate in a float cast and then a double cast. The casts add nothing the compiler doesn't already do, and they bury the "+0.5 on each axis" intent. The line should read plainly, with the sound behaviour unchanged.

When the seaweed item places its block, it calls world.func_72908_a with the clicked block's x, y and z, each offset by 0.5F. Today each coordinate is cast to float, has 0.5F added, and is then cast to double. The int-plus-float addition already produces a float, and a float widens to double on its own where the method expects doubles. So the casts are pure noise. The volume and pitch expressions built from field_149762_H stay as they are.

I'm only dropping the explicit casts and keeping the 0.5F literals, so the arithmetic stays float-then-widened exactly as before. Switching to 0.5D would compute in double and could differ in the last bits for very large coordinates. I'm not changing the semantics of a line that is supposed to be tidy-up. The stack decrement and the placement logic around it are untouched. A test, if any, would only need to confirm the sound still plays centred on the block with the same volume and pitch.